The favorites store misreports and mismatches in several places. Starring a file can report success, and stamp the item with a starred time, even when the database stored no row. Folder lookups and folder deletes match on a path prefix, so a folder name containing "%" or "_" also pulls in or wipes favorites from unrelated sibling folders. Renaming or moving a favorite always reports success whatever the update did, and updating a parent path can crash when loading the folder's items fails. Callers need honest results and exact prefix matching.

When a file is starred, the code calls db.insert on PoFavoriteFiles and then sets ret to true and stamps rcItemInfo.starredTime, unless an exception was thrown. SQLiteDatabase.insert signals failure by returning -1, not always by throwing, so a constraint conflict or similar failure slips through as success. I want ret to come from the return value being something other than -1, and the starred time set only when that holds. That keeps the existing comment's intent: the time is assigned only once a row is really stored.

The folder query in getFavoriteInFolderCursor and the folder delete both bind strFolderPath + "%" to a LIKE. Any "%" or "_" already in the path acts as a wildcard. A folder "a_b" would match "axb/…", and the delete would drop those rows too. The fix is to escape the path before adding the trailing "%". I add ESCAPE '\' to the SQL and replace backslash first, then "%" and "_", so a literal backslash cannot combine with a later escape. I could switch to substr or GLOB comparisons, but GLOB is case-sensitive and these queries use COLLATE NOCASE. Escaping keeps the existing LIKE semantics with the smallest change. Inside the Java string the escape clause needs a doubled backslash so SQLite receives a single one.

updatePath throws away updateFullPath's result and returns true. updateFullPath appears to return a boolean, so I pass that result through. The helper still gets closed as before. In updateParentPath, loadItemsInFolder can probably return null on a query failure, since getFavoriteInFolderCursor swallows exceptions and may return a null cursor. Iterating over null would throw, so I return false early, before opening the writable database. I should check that loadItemsInFolder really does return null in that case and that callers of updatePath and updateParentPath handle false sensibly. Some may have ignored the result because it was always true.

Tests should cover several cases. An insert that returns -1, for example a duplicate under a unique constraint if the schema has one, must yield false and leave starredTime unchanged. Favorites in "/x/a_b/" and "/x/acb/" must stay distinct under folder lookup and folder delete, and the same goes for "%" and backslash in names. Case-insensitive matching must still work. updatePath must return false when updateFullPath fails. updateParentPath must return false rather than throw when the item load yields null.